On the leaderboard, each row shows a rank, head, name and rank delta, but nothing shows the player's achievement. Players want the achievement badge drawn next to the name, to the left of it, so standing is visible at a glance. The badge should follow the existing badge display setting, so people who turn badges off keep the current layout.

Right now each leaderboard row draws the head, or an empty panel when there is no head, at contentLeft + 42. It then draws the name at a fixed contentLeft + 66. When cfg.showRankDeltas is on and the delta string is not empty, it places the delta at contentLeft + 66 plus the name width plus 8. I want a small icon from p.achievement().texture() in front of the name, drawn only when cfg.showBadges is set. That means the name can no longer sit at a fixed x.

I will work out a nameX that starts at contentLeft + 66. When a badge is drawn, it is a 12-pixel icon at y + 6, and nameX moves forward by 16 to leave a gap. Both the name and the delta then place themselves from nameX, so the delta keeps its 8-pixel gap after the name in both modes. A test should check that with badges off the name and delta positions match today's, and with badges on both shift right by 16. I still need to look at where the score is drawn, to make sure a long name plus the badge does not run into it.